The proxy helper classes, such as CallManagerJPrxHelper and SmsSenderWebJPrxHelper, wrap every checkedCastImpl and uncheckedCastImpl result in an explicit cast to the proxy interface. These casts are redundant noise and can trigger compiler warnings. The helpers should read cleanly while the casting behaviour stays exactly the same.

Each checkedCast and uncheckedCast overload in these helpers passes both the proxy interface class and the helper class to checkedCastImpl or uncheckedCastImpl. It then casts the returned value back to the interface, for example CallManagerJPrx. Those Impl methods already receive the target class, so they probably return the requested type directly. If so, the outer cast adds nothing. Before relying on that, I still need to confirm their signatures in ObjectPrxHelperBase, because without a typed return the code would not compile.

I will drop the cast in every overload: the context, facet and facet-plus-context variants, not only the plain ones. I will do this across all the helper classes together so they stay consistent. Behaviour should not change. A checked cast still makes a remote call and still returns null when the object does not implement the interface. An unchecked cast still sends nothing. A test should compile every helper and check both the null result and the correctly typed non-null result.